The SMS-code countdown labels on the register and change-phone screens should read 60, 59, … 1 seconds for a 60 s wait. Today they are off by a second, which looks sloppy on a common screen. Every caller should get that same sequence.

Right now CountDownTimerUtils passes the raw millisUntilFinished from CountDownTimer straight to the callback. Each caller divides by 1000 and appends " 秒". Android's tick values are probably a few milliseconds under the whole second, so integer division truncates. A 60 s countdown then starts at 59 and ends one second low. Fixing the rounding once in the utility, instead of in each activity, keeps every caller consistent. I'll report (millisUntilFinished + 999) / 1000, which is the ceiling. I'll also rename the interface parameter to secondsUntilFinished and document it as 60 … 1.

Because the callback's meaning changes, RegisterActivity and ChangePhoneActivity must stop dividing by 1000 and print the value as given. Otherwise they would show 0. I should also check for any other implementers of CountDownTimerCallback. A test should feed tick values just under and exactly on second boundaries and check they map to the expected whole seconds.